When a task with no parameters of the relevant kind is selected in the task action panel, its list editor keeps showing the previously selected task's parameters. The editor should show an empty list instead, so users are not shown, or led to edit, parameters that belong to another task.

At the moment, updateEditorModel in TaskActionPanel gives the editor an empty model only when there is no task at all. When a task is present but has no parameters of the kind the editor handles, nothing is set, so the model from the last selection stays in place. The doc comment even describes this as intended, but in practice it leaves stale rows on screen for a task that doesn't own them. The input editor's fall-through to the output branch for tasks without inputs is a separate case and I'm leaving it as is.

The fix is small. I add an else branch that sets a fresh EmptyListEditorModel, the same thing the no-task path already uses, and I rewrite the comment to match. A test should select a task that has parameters, then one that has none, and check that the editor's model is empty. It should also check that the input editor still falls through to outputs for a task without inputs.